Many activities repeat the same Android-version branch whenever they register a broadcast receiver: they pass RECEIVER_NOT_EXPORTED on Tiramisu and later, and use the plain call on older releases. Registration should be one uniform call per activity. That keeps behaviour identical and stops new screens from getting the version check wrong.

Right now PupilQuotesActivity registers mReceiver with mIntentFilter in onCreate. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer releases. The same five-line block appears almost word for word in many other activities, and all of them extend BaseActivity. Some register in onCreate and some in onStart, but the branch is always the same. Leaving it copied means any future fix to the flag, or a new screen that forgets it, gets out of step. So I want one registerReceiverNotExported(receiver, filter) method, probably on BaseActivity, that each subclass calls. A static utility taking a Context would also work, but an inherited method reads naturally as this.registerReceiverNotExported in the mall screens.

Each activity's call site stays where it is, so registration timing and the matching unregister in onDestroy or onStop don't change. Once the branch is gone, the android.os.Build import becomes unused in each file and comes out. Context stays, because other code may still use it. A test should pin down both paths: not-exported on API 33 and above, the two-argument call below it.